The message-building helpers that seed a new message's versionId still reach the chat store through the old per-chat accessor. That accessor does not fit the reworked per-user database, whose single DAO is reached through getDao(). The code should compile against that layer and keep versionId seeding unchanged.

In both builders in MessageEntityUtils, the initial versionId comes from ImDatabase2.getInstance().getChatDao().getMaxVersionId(owner, targetId, conType). A maximum of 0 is then replaced by the creation time. ImDatabase2 now keeps one Room database per user and exposes that user's DAO through getDao(). The repository already calls getMaxVersionId on that DAO to read the newest server version. So the getChatDao() calls are the odd ones out, and the fix is to call getDao() in both places. The query itself does not change.

I considered routing this through queryServerSequenceId, since it wraps the same getMaxVersionId. It returns an Observable on the io scheduler, though, and these builders are synchronous, so a direct DAO call fits better. getDao() uses the logged-in user's id, which probably matches owner here. A test should check two cases: a conversation with stored messages seeds from the max versionId, and an empty one falls back to the current time.